When the device detail screen closes before a server answer arrives, DetailPresenter's status callbacks still call into the departed view and crash the app. Answers that arrive after the screen has closed should be dropped quietly. The detail tests should prove this.

Today three DetailPresenter methods call getMvpView() inside their callbacks with no null check: isFinishStatusByuserid, updateDeviceFinishStatus and autoAPPDeviceFinishByUserid. The comment on isFinishStatusByuserid even says the view must still be attached. Once the detail screen is destroyed the view is probably detached, so a late success or error answer dereferences null and crashes. I will guard each success and error callback with a getMvpView() != null check, returning early before the code branch where there is one. I'm not moving cancellation into the mode, because the calls may already be in flight. A per-callback guard covers both the thrown-error path and the non-zero-code path.

For the test, I'm extending the countdown test that already closes the detail screen and checks the countdowns stopped. After that point it calls all three presenter methods inside crashesDuring and asserts the list of crashes is empty. I'm renaming the test to say it covers both behaviours.